The legacy network domain models use a mix of CalendarDate types and toCalendarDate helpers imported from several inconsistently named packages. The meter-reading model should expose its date through the standard kotlinx-datetime date type, like the other models, so that date handling is uniform across modules.

Today Reading keeps the raw "date" string as dateString. Its secondary constructor takes a CalendarDate and stores its toString(), and getDate() parses dateString back with toCalendarDate(). Both come from the dates and extensions imports. The invoice, profile, boiler-comfort and goal models are moving to kotlinx.datetime.LocalDate, so I switch Reading to the same type. The constructor will take a LocalDate, and getDate() will use toLocalDate(). I keep the string-backed shape instead of storing a LocalDate with a serializer. That leaves the wire format and the dateString field untouched, and parsing stays lazy, so a malformed date still fails only when getDate() is read.

Callers of the constructor and of getDate() probably still pass or expect the old CalendarDate, so they need a look and a type change. toLocalDate() expects ISO yyyy-MM-dd, so the backend format should be checked. A test should round-trip a LocalDate through the constructor and getDate(). It should also pin down what happens with a date string that is not in ISO format.